SplitFragment defines a constant tab identifier that nothing meaningfully uses. The refresh handler and the ad-eligibility handler in its listener copy it into a local that is never read. This dead code clutters the classes and misleads readers into thinking tab identity matters here. It should go.

In SplitFragmentListener, both onRefresh and the callback y, which receives the ad-eligibility Boolean, begin by assigning SplitFragment.TAB_ID to a local tabId. Nothing after that reads it. onRefresh turns on the refresh indicator and starts a new MediaScanTask. y unboxes the flag and creates or reuses the ad controllers. TAB_ID itself is a public static final int set to 0 on SplitFragment. Its only purpose seems to be feeding these unused locals. So I am dropping both locals and the constant as well, since a leftover public constant would just invite new code to depend on it.

Before deleting TAB_ID I need to search the project for any other reference. Some of the other files touched alongside this one probably need similar cleanup. The change does not alter behaviour, so no new test is needed. What has to hold is that the project still compiles and that refresh and ad loading behave as before.